In the watermark screen, the logic that builds the watermark text colour from the chosen colour and the opacity slider is written out twice. Once is in the colour-selection handler and once is in the opacity seek bar listener. I want that duplication removed so both paths apply the colour the same way. The visible behaviour must not change.

Today the colour of tvWaterMarkText is computed in two places. When a colour swatch is picked, the handler stores selColor and sets the text colour by parsing "#" plus getIsAdd0 of the sbWaterMarkAlpha progress plus selColor without its leading character. The seek bar's onProgressChanged does the same thing with the progress value it receives, in three steps with a comment. The results match, but any later change to how alpha is combined, such as how getIsAdd0 treats values below 10 or 100, would have to be made in both places. That risks the two paths drifting apart.

I'll pull this into one private helper that takes the opacity, prepends the alpha digits to selColor's hex digits, and applies the parsed colour. The colour click handler passes the current seek bar progress, and the listener passes its progress argument. I'm keeping the helper parameterised on opacity instead of having it read the seek bar itself, because inside onProgressChanged the progress argument is the authoritative value. The output should be identical for any progress and colour. Both paths still assume selColor starts with "#", since the first character is dropped. A quick check should confirm that picking a colour and then dragging the slider, or the reverse, gives the same text colour as before.